The country fragments, Eritrea among them and also Congo, Slovakia, Guernsey and Tonga, don't work against the normal Android Fragment API. They read their arguments, reach their host activity and release the banner ad through members whose names are unclear. They also import InfoListBuilder from a package path that doesn't match where the class lives. Each fragment should build cleanly, read its arguments and activity the standard way, and free its banner ad during the real destroy callback, with the base class notified.

Today onCreateView takes its arguments from a field called g_3 and reaches the activity through h(). It uses h() for the list adapter, the title and the AdView. The ad cleanup sits in an overridden B() that destroys adView if it is non-null and then sets E = true directly. These names are unclear. The cleanup only runs if the framework happens to call B(), and setting E by hand skips whatever the base Fragment does in its own destroy step. The InfoListBuilder import points at app.common.info.rows, while the class probably lives in app.util. That is worth confirming before I rely on it.

I'll use getArguments() and getActivity() directly. The cleanup moves into an onDestroy override that keeps the null check on adView and ends with super.onDestroy(), instead of toggling a flag. The base class then does its own bookkeeping, and I believe the framework fails if the super call is missing. The null check stays because adView is assigned only in onCreateView, so a fragment destroyed before any view exists has none. Calling getActivity() inside onCreateView is fine because the fragment is attached by then.

The same edit applies to every country fragment built on this template, not just Eritrea. Each one should get the import fix, the accessor swaps and the onDestroy override. A test should create a fragment with an arguments bundle and check that the title is set. It should also destroy a fragment that never created its view, expecting no crash and no missing-super failure.